The bottom tab labels on the home screen are partly hardcoded Chinese text ("首页", "交流", "我"), while the discovery tab already takes its label from string resources. Because of this, the home tabs cannot be translated or changed per locale. All four labels should come from resources, like the rest of the app's UI text.

In HomeActivity the tab labels array mixes literals and resources. Three entries are inline Chinese strings. Only the discovery entry uses getString(R.string.tab_label_discovery). The loop over mTabs pairs each label with an icon and tab id by index, so a non-Chinese locale gets a half-translated tab bar. The same cleanup is happening across the app: filter names, camera and crop titles, pull-to-refresh hints and intro pages all move from literals to R.string lookups. So this file should follow that pattern and not keep its own approach.

The simplest fix is to resolve every label through getString, alongside the existing discovery entry. The array stays a String[], so the loop that consumes it doesn't change, and the order still matches tabIds and icons. The new keys for home, communicate and me need entries in the default strings.xml, plus any translated variants, or the build fails. A check should confirm that the four tabs still show the same Chinese text in the default locale.